The floating feedback panel's setup code is hard to follow. Tapping the close button goes through a shared click dispatcher selected by the bare number 7, so you cannot tell what it does without opening another file. The animation listener and the delayed show step are built by loosely named helper functions, and the pixel sizes are written in a different style from the rest of the code. I want this code to read plainly and to keep its behaviour exactly as it is: the same 120x180 dp panel, the same slide-in, and the same close action.

Right now `FeedbackWindowShower` builds a `TYPE_APPLICATION_PANEL` window with `FLAG_NOT_FOCUSABLE` and sizes it with `dp(120)` and `dp(180)`. It attaches the result of `showWindowManagerListener(mView, activity, count)` to the slide-in animation. It then calls `showWindowManagerBlock(...)` inside a `lifecycleScope` coroutine on Main. The close image gets `ClickDispatcher(7, windowManager, count)`. That last one is the main offender: a numeric code picks a branch somewhere else, and from the call site the effect is opaque. I am fairly sure the branch for 7 just removes `count` from the window manager, but I still need to check that before I replace it. If it does anything more, the replacement has to do that too.

I plan to write the close action inline as `windowManager.removeView(count)`, which makes the behaviour visible where it is used. The two helpers become named types, `ShowWindowAnimationListener` and `ShowWindowDrawTask`, the second with an explicit `run()`. The call stays inside the same `lifecycleScope.launch(Dispatchers.Main)`, so cancellation when the activity is destroyed still works. I do not want to fold that body into the coroutine lambda, because it takes eight arguments and would swamp the method. The sizes switch to the `120.dp()` extension form. That form probably needs the `com.lannotix.core.utils.dp` import to resolve to an extension, so I need to check how it is declared. For `R.id.layout`, I give `findViewById` an explicit type and a non-null assertion, so a layout missing the view fails right away instead of later.

Elsewhere I need to create the two new classes and delete the old helper functions. I also need to check whether `ClickDispatcher` still uses case 7, or any case at all, since it may now be dead code. A test should check that tapping the cross removes the panel view from the window manager, that the window is 120x180 dp, and that the slide-in animation still has its listener.